The camera permission dialog composable, PermissionAlertDialog, uses Accompanist's permission-state API, which is marked experimental. This probably produces opt-in warnings or errors in the build. The build should be clean, with the use of the experimental API stated openly where it happens.

PermissionAlertDialog calls rememberPermissionState from Accompanist permissions, and that library marks this API as experimental. Without an opt-in at the call site, the Kotlin compiler reports the usage, probably as an error depending on the opt-in settings. The fix is to import ExperimentalPermissionsApi and put @OptIn(ExperimentalPermissionsApi::class) on the composable itself. I prefer that to a module-wide compiler flag, because it keeps the acknowledgement local and easy to see. It also leaves other experimental APIs reported elsewhere, so they still get noticed.

The same treatment goes to the other spots where experimental APIs are used. The pull-refresh code, PluPiecesPickerBottomSheetContent, gets @OptIn(ExperimentalMaterialApi::class) for the same reason. Behaviour doesn't change, since annotating only affects compilation. No new test is needed beyond the project compiling without opt-in diagnostics. The existing dialog behaviour for canSendPermissionPrompt should stay as it is.